In the notification list, the view-type 10 branch handles auto-follow notifications. It casts the row to PishtazAutoFollow but stores it in a local named pishtazAccept, which suggests the accept-notification type. This makes the branch easy to misread or mix up with the accept case when editing the adapter. The local's name should match the type it holds, and the branch's behaviour must not change.

In the branch where getItemViewType(position) == 10, the row is cast to NotificationListAdapter.PishtazAutoFollow but bound to a local called pishtazAccept. That local supplies the username for tvAlbumName and the first characters of the date for tvNotifDate, via substring(0, 9). It also decides between the no_user placeholder and imageLoader2 for ivAlbumImage, depending on whether the bitmap is null. Finally, it feeds formatter.parse, whose result replaces the date text with printDifference(date2, date1). The name probably came from copying the accept branch, and it hides which notification type this code renders.

I'll rename the local to pishtazAutoFollow everywhere it is used in this branch, including inside the image try block and the date-parsing try block. This is a rename only, because the cast, the field reads, the substring bounds and the exception handling all stay the same. Changing a type or extracting a shared helper with the accept branch would be more than the task asks for. Nothing outside this branch refers to the local, so no other code has to change. No new test is really needed. At most, a check that a type-10 row still shows its username, relative date and avatar or placeholder as before.